When the seeker NPC summons a Cavalier titan, the local holding the result is named `clones`. That name is misleading: nothing here is a clone, it is just the list of titans that were summoned. It should read clearly so the next reader is not confused about what this branch spawns.

In this branch of `SeekerNpcEntity`, once the Cavalier cooldown from `TitanService.remainingCooldown` has run out and the entity is not inside the Lancelot gallery, the code calls `summonTitans(level, TitanDefinition.CAVALIER, 1)`. It stores the returned list in a local called `clones` and, if the list is non-empty, records the first entry's UUID in `titanUuid`. The name `clones` suggests duplication logic that this branch does not have, so I'm renaming it to `summoned` to match the call that produces it.

This is a rename of a single local with no behaviour change. The condition, the count of one, the empty check and the `getFirst().getUUID()` assignment all stay as they are. The variable's scope ends inside the block, so nothing else in the file refers to it. A test would only need to confirm that the Cavalier summon still sets `titanUuid` when a titan spawns and leaves it untouched when the list comes back empty.